The HTTP retry policy and the URL helpers it relies on are written against types and helpers that don't resolve in the build, so they are left out. As a result, HTTP 429s and 502/504s from RTSP gateways are retried like any other failure, and HttpErrors keeps its own copy of the cause search. The policy should work against media3: a 429, or a 502/504 whose URI ends in an "rtsp" path segment, ends playback at once. Every other load error should keep the default retry behaviour.

UrlUtils.findCause walks at most 8 levels of the cause chain looking for s0.w_2. The segment check in isRtspUri goes through k5.d_2.W and z5.l.h, and the file imports z5.Regex. None of these is unclear to me in intent, but they don't resolve against the media3 and Kotlin libraries the project builds with. That is probably why HttpErrors says findCause "stays out of the build" and repeats the same eight-level loop. I'll point every reference at the real types: HttpDataSource.InvalidResponseCodeException, CollectionsKt.lastOrNull, and a case-insensitive StringsKt.equals. Then HttpErrors can just delegate to findCause instead of keeping its own loop. The 8-level cap stays, since it also ends a cause chain that cycles. A null throwable still returns null. A null URI or null segment list still gives a null segment, and equals returns false for that rather than throwing.

HttpRetryPolicy needs the same treatment. It should extend DefaultLoadErrorHandlingPolicy, override getRetryDelayMsFor, and read loadErrorInfo.exception and loadEventInfo.uri. ComparisonUtils has to exist so the http/https scheme check in isRtspUri compiles. Tests should cover four cases. A connection dropped twice is retried and then plays, with three requests. A 429 and a 502 on /cam/rtsp finish at once with "Response code: …". A 502 on /gateway.mp4 is retried three times before it finishes.